Upgrading the download database fails for anyone who skips versions. An install on version 1 that updates straight to the latest gets neither the rebuilt download_info table nor its subtitle column, and only gains favourite_info. Every upgrade should apply all the steps it missed.

In onUpgrade, the rebuild of download_info is guarded by oldVersion == 1 && newVersion == 2, and the subtitle column is guarded by oldVersion == 2 && newVersion == 3. Each step therefore fires only for that exact version pair. A device going from 1 to 4 matches neither, so it keeps the old download_info layout with no subtitle column. Later code that expects that column will probably break. I want the conventional cumulative ladder: oldVersion < 2, then oldVersion < 3, each running for any install older than that step.

For a 1→4 upgrade this means the table is rebuilt first and then gains subtitle. I still need to check that the rebuilt table does not already declare a subtitle column, or the alter would fail. The favourite_info step further down probably needs the same < form, and I should check that too.

A test should open version-1 and version-2 databases, upgrade them to the current version, and assert that download_info has the subtitle column and that favourite_info exists.